The album screens (look, update and create) tell the "add" tile apart from picture/video items using the bare integers 1 and 2 as AlbumPicBean item types. These numbers are scattered through constructors and comparisons, and nothing at each use says what they mean. That makes the code hard to read, and if a number is mistyped or the meaning of the types ever changes, the mistake is easy to miss. The wanted outcome is that every place that creates or checks an album item's type states by name whether it means a media item or the add tile, with behaviour unchanged.

Right now AlbumPicBean's item type is an int that the activities pass straight into the constructor or compare against. Type 1 marks a real media item. Server results are forced to 1 after loading, picked LocalMedia becomes new AlbumPicBean(1), and the cover-picking loops count selected type-1 items whose getHyVduration() is not positive. Type 2 is the add tile. LookAlbumActivity appends one when mAlbumFiles.size() is exactly 9 before a removal. UpdateAlbumActivity keeps one as the last element. CreateAlbumActivity adds it up front, drops it at 30 files, and checks the neighbouring item's type to decide whether uploading goes on. Upload bookkeeping also counts type-1 items with an empty getHyAlbumVisit() as failures. Each of these sites carries its meaning only through a comment, or through none.

My plan is to give the two values names on AlbumPicBean itself, IMG for 1 and ADD for 2, since that is where the type belongs and the adapter probably already switches on the same values. Then I replace every literal 1 and 2 used as an item type in all three activities. One option is an enum, but the adapter library's multi-item support works with an int item type, so named int constants keep the existing setItemType and getItemType calls and the constructor signature exactly as they are. Another option is a shared constants class outside the bean, but that would separate the names from the type they describe.

This must be a pure rename. The constant values have to stay 1 and 2, because the adapter's layout registration probably uses the same numbers. If it registers layouts with literals, I should switch those to the constants too so the two sides cannot drift apart. I also need to check that no other int 1 or 2 in these files gets swept up. The 9 and 30 limits, the list indices and comparisons such as position + 1 < list.size() are not item types and stay as they are. The cover checks keep their isSelect and duration conditions word for word.

Since behaviour should not change, a test mainly needs to pin that AlbumPicBean.IMG equals 1 and ADD equals 2, and that the adapter shows the add layout for ADD and the picture layout for IMG. A quick manual pass through each screen should confirm the rest. The add tile should reappear after removing from a full grid in the look (9) and create (30) screens. Cover selection should still refuse anything other than exactly one image. Upload should stop at the add tile.